Several activities and fragments carry explicit casts that are redundant: a `getParcelable` result assigned to a typed field, a card builder result, and values already declared with the target type. These casts add noise and show up as IDE/lint warnings. The code should read cleanly, with the casts gone and behaviour unchanged.

In this activity, `onCreate` reads the `hospital_info` extra with `bd.getParcelable(...)` and casts it to `HospitalInfo` before storing it in `mInfo`. The grid card setup casts the result of the `new Card.Builder(this)...` chain to `GridCardProvider`. Dropping the first cast relies on `getParcelable` being generic over its return type, so the compiler infers `HospitalInfo` from the assignment target. Dropping the second relies on the builder chain probably returning the provider's type after `withProvider(new GridCardProvider())`. That needs a quick check, since without it the line will not compile. Runtime behaviour stays the same because a generic return still gets a checked cast at the assignment.

The same cleanup applies elsewhere. There is the identical `getParcelable` cast in `NewHosDetailActivity`. There are also casts of `infoModel` in `DoctorSchedulingTimeActivity` and `DoctorSchedulingFragment`, where the variable is already declared as the target type, so those casts are plainly redundant. This change adds no logic, so no new test is needed. A clean compile, plus opening the hospital detail screen with and without the extra, is enough.